Tapping the lock screen service's foreground notification should always open the app's main screen. Today it relies on whatever launcher entry the package manager reports, and falls back to an empty intent when there is none, so the tap can do nothing. The service's screen-event listener should also react to the device finishing boot.

On O and later, the service builds its foreground notification from packageManager.getLaunchIntentForPackage(packageName). If that is null, for example when the launcher entry is disabled or aliased, it uses a bare Intent(). The PendingIntent then has no target, and tapping the notification does nothing. I will point the intent straight at MainActivity with an explicit Intent(this, MainActivity::class.java). This removes the null case and the dependence on launcher metadata. The NEW_TASK and CLEAR_TOP flags and the mutability handling for S stay as they are. I need to confirm MainActivity is declared in the manifest and can safely be started from outside the app.

The screen receiver's filter covers SCREEN_ON, SCREEN_OFF and USER_PRESENT. I will add ACTION_BOOT_COMPLETED to it. I still need to check whether a receiver registered at runtime ever gets that broadcast, and how its onReceive branches on the action. A test should confirm the notification's PendingIntent resolves to MainActivity.